When a card template allows both a background image and a background colour, the background picker opened from the template screen sometimes offers only colours. Which one you get depends on the order the permissions are listed in. A template that permits images should always offer them, whatever the order. Templates that allow only a colour should still be limited to colours.

Right now the loop over the template's customize permissions sets backgroundColorOnly to false when it meets BACKGROUND and to true when it meets BACKGROUND_COLOR. The comment already admits the problem: with both present, whichever comes last wins. A template listing BACKGROUND_COLOR after BACKGROUND therefore passes ENABLE_BACKGROUND_COLOR_ONLY as true, and the image option disappears. I could reorder or make a second pass after the loop. It is simpler to have the BACKGROUND_COLOR branch set the flag only when template.getCustomizePermissions() does not contain BACKGROUND. The result is then the same in either order.

One quirk remains. The flag is only written when one of the two permissions is present, so a template with neither keeps the previous template's value. I'm keeping the comment about that and dropping the part about ordering. The existing test asserts colour-only for a template that lists both, so that assertion has to go. A new test should check that the picker's image container is visible for a both-permissions template. It should then page to a colour-only template and check the extra is true.